FocusView and the other drawing components set paint colors, drawable shapes and highlight comparisons with raw integers such as 0 and -65536. Readers must decode these to know what is drawn. The values should read as named colors and shapes, with rendering left exactly as it is.

In FocusView.initPaints, both fillPaint and strokePaint get setColor(0), which is fully transparent ARGB. Nothing at that line says so, and a maintainer could take it for black. BorderedFrameLayout has the same problem. onDraw passes -65536 as the highlight color, and buildShapePath and the border drawable compare against that literal to decide whether to reserve a 5 dp border. setShape(0) also needs a comment to explain that it means RECTANGLE. I'll use Color.TRANSPARENT, Color.RED and GradientDrawable.RECTANGLE. They have exactly these integer values, so behavior does not change, and it is safer than adding private constants that could drift.

While I'm here, `borderWidth + 0.0f` in the offsets is a no-op, so I'll drop it. The comment that explained the shape literal is now redundant and gets trimmed. Other drawing classes may hold similar literals and still need a look. Tests can't observe the change in behavior. At most a rendering check should confirm the highlighted border is still red and 5 dp, and that the unhighlighted border is still invisible.